The comment list adapter no longer fits the rest of the project. The shared helper class it calls for dp conversion, avatar controllers, medals, URI parsing, large-image checks and image marks has been renamed across the codebase, and this adapter still points at the old name. The path that loads oversized attachment thumbnails also builds its Fresco request through single-letter builder calls whose meaning is unclear. The adapter should compile against the current helper and image library again. Comment rows, sort buttons, avatars, team icons, ornaments and attachment images should look and behave exactly as they do now.

Today the adapter goes through CommonUtils for many things. It opens a user's profile from the avatar or name click listener. It sizes the sort arrow to 6 by 12 dp in both the click handler and getView. It builds the avatar controller and shows medals for the author and the quoted user. It parses the team icon and pendant icon URIs, chooses large images in the thumbs loop, subtracts 94 dp from the screen width for the image row, computes a 2 dp gap per attachment, and checks hasImageMark. The project-wide helper now goes by AppUtils, and sibling adapters and activities are moving to it in the same sweep. So every one of these call sites, plus the import, has to follow, or the file stops compiling.

The harder spot is the isLargerThanMax branch. There the code builds a PipelineDraweeControllerBuilder, sets the old controller, and makes an ImageRequestBuilder from the thumb URI. It then calls a(false), n(), b(imageRequestError), b(false) and k(). I can't tell what those names mean from this file, and they probably don't resolve against the library's public builder API. Reading each call by position and argument, I take them as follows. The boolean on the request builder turns progressive rendering off. n() builds the ImageRequest. The first b() hands that request to the controller builder. The second b(false) turns animation autoplay off. k() builds the controller. I'll replace them with setProgressiveRenderingEnabled(false), build(), setImageRequest, setAutoPlayAnimations(false) and build(). The ResizeOptions(w, (int) j2) call between them already uses a clear name and stays as it is.

I considered two alternatives. One is a thin CommonUtils shim that forwards to AppUtils, which would keep this file untouched. The other is replacing the whole Fresco block with draweeView.setImageURI, as the else branch does. I'm rejecting both. A shim keeps two names alive for one helper while every other file is being moved to one name. Dropping the builder would lose the resize to the slot size, and that resize is the reason oversized thumbnails go through this path at all. Keeping the same builder sequence with readable method names preserves behaviour.

A few edge cases need care. The else branch still concatenates "" with the thumb, so a missing thumb becomes the text "null". I'm not touching that here. The width math divides by the full attachment count even though at most four images are drawn. The explanatory comment about two images on a 1080 px screen still holds, because the arithmetic doesn't change. The thumbs-loop comment still says "CommonUtils asks for it". It stays as it is in this pass even though the class name changes, so it will be slightly stale. The status check on mPendantEntity compares against "true" exactly, and that stays.

Beyond this adapter, ExternalInfoAdapter and the news video activities need the same helper rename. Those files also switch LogUtils to Logger and PrefUtil to AppSharePreferences, and move to the fastjson and volley package paths. I should grep for any remaining CommonUtils references, and for other single-letter Fresco builder calls, so nothing is left half-migrated.

A test should confirm that the adapter builds and that getView renders each row type. The sort arrow must keep 6 by 12 dp bounds, and the drawable must still be sort_up when sort is 0. For a single oversized attachment, the controller set on the drawee should carry an ImageRequest for the thumb URI with resize options equal to the computed w and height. Progressive rendering and autoplay should both be off. Tapping the avatar should still open the user's info.